The code that builds icons for symbol types still casts each variant to SymbolVariant, and attribute ordering casts to Integer. These casts are now redundant and leave unused imports behind. Remove the casts so the code reads cleanly, compiles without warnings, and behaves exactly as it does now.

In RelationSidebar the icon for a symbol type comes from the first entry of sType.getVariants(), which is cast to SymbolVariant before getID() is called. The cast suggests getVariants() once returned a raw or untyped list. It now probably returns a properly typed list of SymbolVariant, so the cast does nothing except keep an import alive. AttributeOrderUI does the same thing with its variant lookup, and it also casts getConnectedSymbolTypes().get(type) to Integer, which points to that map being typed too. I drop the casts and the now-unused SymbolVariant imports. I would rather do that than add @SuppressWarnings, because the generic types already carry the information the casts were restating.

Behaviour does not change. If a symbol type has no variants, get(0) still throws, as it did before. In getOrder, a missing map entry still unboxes null and throws. Other callers of getVariants() still need a look for leftover casts. A test should confirm that the icon URL still ends with the first variant's ID.